The square group card won't build cleanly. Its delete, filter and card-click listener fields and setters use types written as `SquareGroupCard$OnDeleteClickListener` and similar. Those are not ordinary Java names that callers can implement or import. Screens that embed the card need to react when a parent or child square is selected, when delete is pressed, and to filter the dropdown lists. I want those three listener contracts to belong to the card itself, with their callback signatures and expectations documented, so callers can implement them normally.

Today the card stores `deleteListener`, `filterListener` and `cardClickListener` typed as `SquareGroupCard$OnDeleteClickListener`, `SquareGroupCard$OnFilterListener` and `SquareGroupCard$OnCardClickListener`. The three public setters take the same types. Nothing in this file declares those types. The dollar form is an unclear way to spell a member type, and it gives callers no clean name to write. The fix is to declare the three interfaces as members of `SquareGroupCard` and refer to them by simple name inside the class. Outside callers then write `SquareGroupCard.OnCardClickListener`.

One alternative is to keep the dollar-named types as separate top-level declarations. That would preserve the odd spelling and spread one widget's API across several files. Nested interfaces match how the adapter elsewhere is being cleaned up, where `SimpleAdapter$Item` becomes `Item` and the pinned-section adapter is referenced through `PinnedSectionListView.PinnedSectionListAdapter`.

The signatures I give them:
- `onDeleteClick(View)`, which receives the delete button.
- `filterParents(List<Square>)` and `filterChildren(List<Square>)`, which each return a list.
- `onParentSelected(Square, int)` and `onChildrenSelected(List<Square>, Integer[])`.

I also document the expectations: the filter results are read on each dropdown click and must not be null, and the click callbacks fire after the card has applied the selection. The card's body still needs a check that it really behaves that way. If it doesn't, the wording has to follow the code, not the reverse.

Any caller that names the dollar forms has to switch to the dotted member names. I still need to search the project for those.

A test should confirm that the card and its callers compile. It should then drive the card and check three things. A registered `OnCardClickListener` gets the selected parent, then the children list with its index array. The filter's returned lists are what the dropdowns show. Delete reports the button view.